The ButtonListBinding class and its sibling binding classes look up their child views through an unclear helper, a1.a_2.a. Nobody can tell what that helper does. The lookups should use the standard view-binding library routine, so the bind code reads like ordinary view-binding output and is easy to maintain.

ButtonListBinding's bind method finds action_button and recycler_list by calling a1.a_2.a(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block. The root itself is cast to RelativeLayout as the container. The helper's name says nothing about what it does. I want these lookups to call androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same child search by id, and the null checks already expect that kind of search. So I switch the calls and add the import. That is better than renaming or wrapping a_2, because the library call is what readers of binding code expect.

The same swap applies to the other binding classes: LottieListBinding, RecyclerButtonBinding, ListLayoutBinding, ButtonImageTextBinding, ShimmerListBinding3 and SpinnerScrollBinding. Some of them import a_2 directly, and that import should be replaced. After all of that, I still need to check whether anything else uses a_2. A test should inflate each layout and bind it. It should check that every field resolves to the right view, and that a layout missing a view fails on the first missing id, in the same order as before.